Several screens in this activity show toast messages by passing a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell what 0 means without a comment, and Android lint flags a raw integer where a duration constant is expected. Every toast here should name its duration using the framework's own short-duration constant, while keeping the same on-screen timing. This should match the same cleanup being done across the other activities, so toast calls read consistently throughout the app and the lint warnings go away.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the success toasts in the response handler when the code field equals "200000", the toast shown after doZan runs, the not-logged-in toast in the like path guarded by MySession.getInstance().getIsLogin(), the toast when isAlreadyZan is true for a ZanData's msgid, and the not-logged-in toast shown before starting LoginActivity for a result. Six call sites in total. Someone left a comment saying a duration of 0 is Toast.LENGTH_SHORT, which tells me the magic number has already confused readers.

The cause is simply that the duration parameter takes an int and the code passed the raw value rather than the named constant. Android declares that parameter as one of two values, so lint reports a raw literal there. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in leaves runtime behaviour exactly as it is: same toast, same length, same context, and the message strings stay untouched. I will leave the escaped string literals as they are and not rewrite them.

I considered a small helper like a showShortToast method, or a class-level constant, but the sibling activities are being fixed the same way, with short durations becoming Toast.LENGTH_SHORT and the handful that pass 1 becoming Toast.LENGTH_LONG. Using the framework constants directly keeps every call site self-explanatory and avoids a new abstraction for what is a naming fix. Here none of the calls pass 1, so only the short constant is needed. The existing explanatory comment above the first success toast still stays; it is now redundant but harmless, and I am not widening the scope to prune comments.

Edge cases are minimal because the values are identical. The only thing to double-check is that I catch every 0 in a Toast.makeText call in this file and don't alter any surrounding logic, such as the startActivityForResult call that follows the login toast or the mIsZaning check. There's no sensible unit test for a toast duration; what matters is that the project builds, lint no longer reports wrong-constant warnings on these lines, and a manual pass confirms each toast still appears briefly in the same situations as before.